The lottery wheel (choujiang) screen stalls when any of its six award images fails to download. The loading chain stops, the wheel's images are never published, and the wheel never appears. Fetching awards a second time also stacks new bitmaps onto the old ones. A failed image should show a fallback picture so the wheel still renders with exactly the current six awards.

Today the Glide target in getBitmap only overrides onResourceReady. That callback adds the resource to bitmapList. When the list reaches six, it posts it through bitmaps.setValue; either way it then calls getBitmap again for the next image. A failed load goes to onLoadFailed, which is not overridden, so nothing is added and getBitmap is never called again. The sequence halts and the LiveData never fires. I'll override onLoadFailed so it mirrors the success path. It decodes the local mipmap welfare_choujiang_zhuanpan_18 with BitmapFactory, adds it, publishes at six and continues the chain. That keeps slot order aligned with strs, which skipping the failed image would break. Retrying the load would risk looping forever.

The other problem is that bitmapList is never reset when a fresh six-award response arrives. A second fetch would push the count past six and the size check would never match again. So I'll create a new ArrayList inside the size == 6 branch, next to the new strs array. Responses without exactly six awards still leave the old state untouched. How getBitmap picks the next index probably depends on bitmapList's size, which still needs a look. A test should force one URL to fail and assert that bitmaps emits six items with the fallback in that slot. It should also check that a second fetch emits six again.